The retrieve-code screen still targets an older API-holder surface. It references ApiHolder.INSTANCE and calls sendEmailVerification and checkEmailVerification through apiService, and it extends the raw BaseMvpActivity. The shared ApiHolder now exposes its singleton and the index module's service under new names, and sibling screens are moving to the typed base activity. This screen must follow so the module compiles, while sending and verifying email codes keep working as before.

Right now RetrieveCodeActivity gets the API holder through ApiHolder.INSTANCE. It sends the email verification request through api.apiService.sendEmailVerification. When the user submits the code, it calls api.apiService.checkEmailVerification. The activity also extends the raw BaseMvpActivity type. The sibling screens that use the same ApiHolder, such as VerifyCodeActivity and LoginPasswordActivity, now use ApiHolder.instance and go through indexApi. They also extend BaseMvpActivity<Presenter>. So this screen is out of step with the holder's current surface, and it probably no longer compiles.

The fix is narrow: rename the singleton reference and the service field at both call sites, and add the type argument on the base class. I considered adding a compatibility alias on ApiHolder so the old names keep working. I'm rejecting that because the other screens already move to the new names, and keeping two names for one service invites drift. Behaviour must stay the same. The email still comes from AppHelper.getTrimmedText(edEmail). source is still passed exactly as injected, which means it may be null when the route carried no "source" extra. The same SendCodeObserver and VerifyCodeObserver still subscribe through DefaultTransformer after showLoadings.

With the typed base class, the existing presenter.MvpRef.get() calls should still resolve. I still need to check whether Presenter is imported in this file. I also need to look for any other references to the old names elsewhere in the module. A test should pin two things down. First, sending a code issues sendEmailVerification on indexApi with the trimmed email and the injected source, including null. Second, verifying a code issues checkEmailVerification with that code and email.